On the old join-collection screen, when loading the next page or refreshing fails (for example with no network), the loading or refreshing row never goes away. A failed load-more also leaves the page counter advanced, so the next try skips a page. A failed page or refresh should end cleanly and the same request should be retried.

Today the onFailure and onError callbacks in JoinCollectionActivityOld's loadData are empty. onLoadMore increments pageIndex before calling loadData, and its comment already admits that a failed request leaves the index advanced. So after a failure the recycler view is still stuck in its loading or refreshing state, and the next drag asks for page 3 instead of page 2. I want one helper called from both callbacks that ends whichever operation was running. When pageIndex is 1 it was a refresh, so it calls refreshComplete. Otherwise it steps pageIndex back and calls loadMoreComplete. I keep the pre-increment in onLoadMore rather than moving the increment into the success path, because that is the smaller change. The comment there needs updating to match.

The test should open the screen with an id, let page 1 settle, and fail the first page-2 try with no network. It should wait until "正在加载..." disappears, then drag again and check that the last findcollocationwiththeme request carries pageIndex=2. It should then fail a pull-to-refresh, wait for "正在刷新..." to go, refresh again, and check for pageIndex=1.